When a video's audio is saved as a ringtone, the output file holds only the audio track's raw samples back to back, with no container, timestamps or sample flags, so players and the ringtone system probably cannot read it. The saved audio should be a proper MP4 audio file that keeps the track's format and timing, so it plays as a ringtone.

Right now `readSampleData` in `MediaUtil` reads each sample of the selected track from the `MediaExtractor` into a 1 MiB buffer. It copies the bytes straight into the output stream and advances until `readSampleData` returns a negative size. That drops the track's `MediaFormat`, every `sampleTime` and every `sampleFlags`. For compressed audio such as AAC, bare frames with no headers or container are not a usable file. I want the same loop to feed a `MediaMuxer` writing `MUXER_OUTPUT_MPEG_4`. It adds one track built from `extractor.getTrackFormat(extractor.sampleTrackIndex)`, then for each sample fills a `MediaCodec.BufferInfo` with offset 0, the size, the sample time and the flags. After the loop it stops and releases the muxer. Remuxing is cheaper than decoding and re-encoding, and it keeps the audio bit-exact.

The function now relies on the caller having already selected the audio track. If none is selected, `sampleTrackIndex` is -1 and building the track fails. I'll check that callers using `getTrackIndex` with an audio prefix still select it before calling. A test should use a shadowed extractor with a known audio track and check two things: every sample reaches the output with its timestamp and flags, and the file is written and the muxer released once input runs out.